ExpertAnalysisComponent and the other feature components declare their parent dependency as `a_2`, an unclear name that hides that it is the app-wide component. The goal is that every component depends on `AppComponent` by name, so the DI graph is readable, and that it still builds.

Right now ExpertAnalysisComponent imports `com.jess.arms.di.component.a_2` and lists it in `dependencies` of its `@Component`, beside `ExpertAnalysisModule` and `@ActivityScope`. Many sibling components have the same shape, among them NewsComponent, FeedbackComponent, MineComponent and FastTradeComponent. Some of them also mention `a_2` in their Javadoc. The name tells a reader nothing about what the parent is. The app-level type probably needs to be exposed as `AppComponent` in that package, and that part still needs a look.

I will do a plain rename in each component: the import and the `dependencies` entry, plus the Javadoc text where it names `a_2`. I won't add aliases or wrapper interfaces, because that would keep the unclear name around. Dagger generates builders with a setter named after the dependency type. Every call site that passes the app component into these builders therefore probably needs updating, and I should search the project for any remaining `a_2` references. For a check, a clean Dagger compile with every component generated and its builder accepting `AppComponent` pins this down.